OperationThread cannot be used yet: startThread just throws "pending". Callers in the Swing tools need it to run a long operation off the event thread so the window stays responsive. When the operation finishes, any completion step must run back on the Swing event thread, where it can update components.

Right now startThread throws UnsupportedOperationException, so nothing built on OperationThread works. The class already holds m_operation, an optional m_complete and m_name. I plan to start one new Thread named m_name that runs m_operation. When that returns, if m_complete is not null, I hand it to SwingUtilities.invokeLater. The completion step usually touches Swing components, so it has to go through the event queue. Calling it directly from the worker would break Swing's single-thread rule. I mark the thread as a daemon so a leftover operation cannot keep the JVM alive after the UI closes.

Edge cases: a null m_complete just skips the hand-off. If m_operation throws, the completion is not scheduled. I leave that as it is for now and probably need to look at what callers expect there. I also update the class comment to say the completion step runs on the event thread. A test should check three things. The operation runs on a thread other than the caller's, and that thread carries the given name. The completion runs on the event thread, which SwingUtilities.isEventDispatchThread reports, and only after the operation has finished.